The position simulation task in sigtaskkit does not compile. Its imports and the interfaces its route-location helper implements use dollar-sign names such as RouteInternals$RouteLocationState and LocationInfoManager$LocationInfoManagerCallback. javac does not resolve those as nested types. Sibling classes have the same problem. The code should build with normal Java nested-type references, and simulated positions should resolve exactly as they do now.

SigPositionSimulationTask has a private static LocationHandler that implements two callback interfaces. It turns a route offset into a location handle, then turns that handle into locations, and hands the first one (or null) to the LocationListener. The file names these interfaces as RouteInternals$RouteLocationState and LocationInfoManager$LocationInfoManagerCallback, both in the imports at the bottom of the import block and in the implements clause. It is unclear how that form got there. In source, a type nested in RouteInternals or LocationInfoManager has to be reached through a dot. The dollar form points at top-level types that do not exist, so the compiler rejects the file. The same pattern appears in RouteLocationQuery, RouteDistanceMarker, RouteHandler and SigPreviewTrackRoutePlan, so I am fixing them together.

My plan is to import RouteInternals.RouteLocationState and LocationInfoManager.LocationInfoManagerCallback directly, place them in order with the other imports, and use the simple names in the implements clause. Writing the outer-qualified name inline would also work. The simple name reads better here, and RouteInternals stays imported because other code in the file probably still uses it. Behaviour does not change: the two-stage lookup and the first-location rule stay as they are. What matters is that the module compiles. I should also search for any other dollar-form references so that none are left, and a test should confirm that a simulated route offset still delivers the first resolved location.